MachineInputFunction, the suspend lambda that wraps a camera source and the camera and USB permission flags into a MachineInput, still uses the Kotlin coroutine runtime internals directly. The other coroutine bodies in the package are moving off those internals and onto the package's own aliases. This class should follow the same convention so the package is consistent, while its behaviour stays exactly as it is today.

Right now MachineInputFunction imports Continuation, SuspendLambda and Unit from the Kotlin runtime. Its invoke entry point casts the continuation argument to Continuation, builds a fresh instance with arity 4 and copies the three arguments onto it. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the result and returns a new MachineInput without ever suspending. In the sibling classes PaymentCheckContinuation, EventStatusUpdate and LogMaintenanceCoroutine, I am switching to Continuation2, SuspendLambdaBase, UnitValue.INSTANCE and ResultChecks.throwOnFailure, and dropping the per-file aliased imports and the INVISIBLE_MEMBER suppressions. This class should match them.

The change is a straight rename inside this class. It should extend SuspendLambdaBase, take and cast to Continuation2 in the constructor and in invoke, pass UnitValue.INSTANCE, and call ResultChecks.throwOnFailure. The three kotlin imports go away because the replacements live in the same package. I am not touching the control flow. Keeping one fresh instance per call still matters, because it stops captured arguments from leaking between invocations, and the failure check still runs before MachineInput is built.

I still need to confirm that SuspendLambdaBase has a constructor taking (int, Continuation2) and that ResultChecks.throwOnFailure accepts Object. A test should check two things: invoke returns a MachineInput carrying the given source and both flags, and a failure passed as the result is rethrown.